The channel visibility list fragment's state flags have vague names: `favoritesMode`, `customOrder` and `busy` don't say what they track, so the code in the visibility tasks and click listeners that read them is hard to follow. Rename them so each name says plainly whether the group is favorites, whether it uses a custom group order, and whether an operation is in progress. Behaviour must stay exactly the same.

In this runnable, mode 0 branches on `fragment.favoritesMode` and `fragment.customOrder` to choose a comparator and how positions are reset. The error path clears `fragment.busy` before refreshing the buttons, and the logo-reset path checks `customOrder` to decide between per-channel DAO updates and a single group delete. None of these names say what they describe. I am renaming them on the fragment to `isFavoritesGroup`, `isCustomGroupOrder` and `isProcessing`, which read as boolean questions and match what the values mean. A comment in the error path still says "busy", which I may update as well. The branch order stays as it is, so favorites still take precedence over a custom order here. No logic changes, only the identifiers.

Because these are fields on the fragment, every reader and writer has to move at the same time, or the build breaks. That includes `ChannelVisibilityTask`, which combines both group flags in its hide/show loop, and `ChannelVisibilityClickListener2`, which guards the toggle-all action on the processing flag and sets it. Other listeners or tasks may touch these fields too, so I still need a project-wide search. The entity fields for `uid`, `logo`, `playlistIndex` and `sortOrder` are being renamed alongside this, so those call sites change as well. Tests should confirm that favorites and custom-order sorting still behave as before, and that a toggle error still clears the processing flag and returns focus to the toggle-all button.